The in-app web view cannot tell the app's own web pages from outside sites, so per-install data like the "adid" advertising id has no clear boundary. We need a dependable check that a host belongs to the app's site or to a custom API address.

Today ApiUrls only builds URLs from getBaseUrl() and the chosen environment. Nothing answers "is this host ours?". The rule I want is based on the site domain, which is the RELEASE host without its first label. That way every subdomain of the site counts, whichever environment is running, and I don't have to list hosts one by one. A user-set apiDomain should also count, compared by the host that android.net.Uri parses out of it.

Matching should ignore case. A suffix match must require a leading dot, so that a host which merely ends with the same letters is not accepted. An empty or null host returns false. An apiDomain without a scheme parses to a null host, and equalsIgnoreCase then just returns false. The web view code that attaches the id probably needs to call this check, and that still needs a look. Tests should cover the bare domain, subdomains, mixed case, look-alike suffixes, empty input and a custom domain.